On devices whose system Settings app has no fingerprint settings screen by the expected name, tapping the dialog button that should open fingerprint settings crashes the app. Tapping it should never crash; if that screen is missing, the user should be offered password validation instead.

In FingerprintActivity's dialog, the click handler builds an Intent with ACTION_VIEW and an explicit ComponentName pointing at com.android.settings.fingerprint.FingerprintSettingsActivity, then calls startActivity directly. The comment already admits that a device without an activity by that name makes startActivity throw ActivityNotFoundException, and nothing catches it, so the app crashes. Settings packages differ between vendors and Android versions, so this is a real case and not a theoretical one.

I could check ahead with resolveActivity on the PackageManager. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, though, and it covers the actual failure. The catch falls back to the activity's existing passwordValidation(), so the user still has a way forward. That needs the ActivityNotFoundException import, and the comment should say what happens now. When the activity does exist, nothing changes, and onResume still rebuilds the prompt on return. A test should show that a missing component leads to password validation and not a crash.